The LoftFocusService net presenter keeps every request unit it issues for "getConcernedPublicShedResult" in its per-name map and never lets go of them. Units that are already done pile up with each load of the focused shed list, and unbind then cancels units that have long since completed. Finished requests should drop out of the map, so that only in-flight work is tracked.

Right now loadFocusShedList builds an RxJavaNetUnit and subscribes an observer that forwards finish, failure and success to the fragment. It then fetches or creates the list stored under "getConcernedPublicShedResult" in requestUnits, appends the unit and puts the list back. Nothing ever takes an entry out, so the list grows with every page load and unbind walks over stale units. I want the unit to remove itself from that list in onFinished before the fragment hears about the finish. The catch is that the observer is an anonymous class created inside the same expression that assigns unit, so it cannot refer to unit directly. I'll use a one-element final array, self, declared before the builder call and filled in just before the unit is added to the list. Completion should come asynchronously after that assignment, but if onFinished ever ran before it, self[0] would be null. remove(null) on an ArrayList is harmless and would just leave the entry behind, so I also guard against the list being missing.

This relies on onFinished covering both the success and the error paths. That still needs a check in RxJavaNetUnit. If failures skip onFinished, failed units would still leak. I am also assuming callbacks and unbind run on the same thread, since ArrayList is not synchronized. A test should fire several loads, let them complete, and assert that the list under "getConcernedPublicShedResult" is empty. It should also check that unbind still cancels a unit that is still pending.